PlaceBetPresenter, like several other presenters, builds its bet-flow callbacks by extending the support library's SingleUseCaseObserver directly. The library now probably expects consumers to extend its provided default single observer base class instead. Quick-bet loading and bet placement should go through that supported base, so they keep compiling and behave the same. They should still deliver results and errors to the view, and still release their observers.

Right now the presenter passes anonymous objects that subclass SingleUseCaseObserver<SelectionDetails> and SingleUseCaseObserver<BetSlipResponse>. Each one overrides onResult and calls removeObserver on its use case before updating the view. As I understand the library's observer package, SingleUseCaseObserver is probably now meant as the contract. DefaultSingleUseCaseObserver sits beside it in au.com.bratalio.support.kotlin.usecase.observer as the ready-made base, so I'll switch both anonymous objects to extend it and import it. I could make every presenter implement the full contract itself, but that repeats boilerplate across many presenters. Using the shared base keeps each one to its onResult and onError overrides. The same swap goes into ConfirmBetPresenter, SpeedMapPresenter, FutureEventsPresenter, BlackBookTabPresenter, LoginPresenter, ShortlistEditCommentPresenter and UpdateProfilePresenter.

I'll keep the SingleUseCaseObserver import for now. It may still be referenced elsewhere in the file, for example around the CheckBetUseCase call, and I need to look at that and drop it if nothing uses it. I also need to confirm that the default base doesn't change disposal or error-handling behaviour. A test should check that a selection-details result and a place-bet result still reach the view. It should also check that removeObserver is still called for getSelectionDetailsUseCase and placeBetUseCase on both the result and the error paths.